In the play screen, the zero-coordinate checks and resets are written in a roundabout way: a float literal converted to a double. That reads oddly and hides intent. They should read as plain double zero, with no change in behaviour.

Two places in PlayScreenFragment work with a 0,0 location. When there is no GPS fix, prevLocation gets latitude and longitude of 0,0 so that onLocationUpdate's out-of-range branch can decide what to do. The tee-location path only copies the fairway view's playerPosition into GpsManager when both coordinates differ from zero. Both places spell zero as 0f.toDouble(). A float 0 converts exactly to double 0.0, so writing 0.0 gives the same value and the same comparison results. It also removes the suggestion that float precision matters here.

I keep the != comparisons against exact zero rather than switching to an epsilon check. The intent is to detect the 0,0 sentinel, not coordinates that happen to be near zero, and an epsilon would change behaviour. Nothing else depends on these literals. Existing tests of the no-fix and tee-location paths should pass unchanged.